JourneyAdapter and ChatAdapter carry casts the compiler does not need. The pager adapter casts its container to ViewPager before adding or removing pages, and it casts the page object to View when comparing it. The chat adapter casts each list element to QBChatMessage. These casts clutter the code, draw lint warnings and, in the pager adapter, keep an import that is otherwise unused. The task is to clean them up without changing behaviour.

In JourneyAdapter, instantiateItem and destroyItem both take a ViewGroup container, and every call casts it to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the cast adds nothing. The same holds in isViewFromObject: comparing view == ((View) object) is a reference comparison, and it gives the same result as view == object. Once the casts go, the ViewPager import is unused and should be removed. The (View) cast inside removeView stays, because removeView takes a View and object is declared as Object. In ChatAdapter, mMessageList is probably already typed to hold QBChatMessage, which would make the cast when assigning chat redundant. I should confirm the list's declared type before dropping it.

I am choosing to keep the structure as it is. destroyItem has an if/else whose two branches are identical, and isViewFromObject also has two branches that now do the same thing. Folding those would be a separate cleanup. No behaviour changes here, so the check is a compile and lint pass plus a quick swipe through the journey pager to confirm pages still add and remove correctly.